Requests that are supposed to show a loading box never show one: a recharge that goes through the order server runs with no visible wait indicator. Separately, a response handler created on a background thread that has no message loop does not reliably deliver its result, so callers waiting on it may hang or never hear back. We want the loading box to appear while such a request runs and to be gone once the recharge fails, and any handler made off a looper thread to still answer.

In MidBaseRequest.send, the loading flag is only passed into MidResponseResult. Nothing opens the popup before request.send is called, so whatever closes it at the end has nothing to close. I am going to call MidPopupBox.loadingBeg before sending when loading is true. That keeps the open and the close in the same request path, so each caller does not have to do it. In the PayTest recharge-failure case, I want the test to check that a MidPopupBox was among the dialogs shown and that it is no longer showing once the -1 result has reached Unity. That checks both that it opens and that it is dismissed on the failure path.

For MidResponseHandler, I suspect it binds to the current thread's Looper when it is constructed. On a plain Thread there is no Looper, so construction or dispatch probably breaks, but I still need to look at how it picks its target. The behaviour I want is simple: with no Looper, callbacks run directly on the thread that sends the message. The new test builds the handler inside a worker thread and calls sendSuccessMessage there with a MidResponse of 200 and null headers and body. It joins the worker and asserts that onSuccess received a response. Because of the join, the test only passes if delivery is synchronous on that thread.

Nearby cleanups belong in the same change. MidAsyncRequest should disconnect the connection on the failure path too, so conn has to be declared outside the try. MidProtocolDialog should stop calling Thread.sleep on the main thread and post the move to the origin instead. It should also tolerate a null config when it falls back to the agreement tips URL.